The unit conversions for LineDidot and its sibling classes (Line, Link, LineDK, Lightspeed and others) do their arithmetic through calls named w and x, which are not recognisable Apfloat operations. It is unclear what they do, and they probably do not resolve at all. The conversions should use Apfloat's ordinary multiplication and division, so the code builds, reads plainly and gives the intended values.

Today toBase and fromBase in LineDidot build one chain of constants: 9000.0, 27706.0, 0.0254 and 144.0. Only 27706.0 is built at the caller's precision; the rest use Long.MAX_VALUE. The chain is joined with w and x, and the outer call differs between the two methods, x in fromBase and w in toBase. From how the sibling classes use them, w must mean multiply and x must mean divide. The factor is 9000 divided by 27706, then by 0.0254, then by 144. toBase multiplies unitFactor by unitValueX times that factor, and fromBase divides by it. I am mapping each call one to one onto multiply and divide, with no other rewrite. I leave the order of operations and the precision given to each constant exactly as they are, so the rounding behaviour stays the same. Dividing two infinite-precision Apfloats with a non-terminating result probably throws. That risk does not arise here, because the first division already involves the finite-precision 27706.0.

The same mapping has to go into every sibling class. That includes Link_2, whose square call keeps its Long.MAX_VALUE precision, and Lightspeed, which mixes divide and multiply. Any other classes that still use w or x need a look as well. A test should pin down two things. Converting one line didot with toBase should equal 9000/27706/0.0254/144 at the requested precision. A round trip through toBase and then fromBase should return the input, within that precision.